The helper that decides whether a live stream's status page should be scraped again has a different name in each audio activity. In this class its name leaves out the "bad HTML" meaning, so it reads like a generic comparison. Give it one consistent, accurate name everywhere, with behavior unchanged.

In this class, `differsFromLastHtml` returns false for a null URI and for the URI whose last status fetch came back empty. That stops a failed page from being fetched again. The name suggests a comparison against any previous HTML, which hides its purpose. The sibling activities call the same check `isDifferentBadHtml` and `isNewBadHtml`, and those bodies are the same null check plus a comparison with `lastBadHtmlUrl`. I am aligning all three on `differsFromLastBadHtml`. That name says what is compared and against what. The "is" variants read like questions about the HTML rather than about the URL.

The method is private, so only in-class callers need updating. In this class those are the live-source branch that gates the `HtmlInfoTask` fetch and the call after `showDialog(2)`. The second call discards its return value. It still needs a separate look, but I am leaving it as is. A test should pin that the behavior is unchanged: null gives false, the last failed URI gives false, and any other URI gives true.